Response handlers in the register-verify screen, and in several other activities, branch on bare request numbers like 2 and 3. Nothing says which web call each number means, and a renumbering would silently misroute replies. The handlers should name the request they handle.

In RegisterVerifyActivity the handler switches on msg.what, which carries the request id for a normal reply or a negative status on failure. Case 2 handles the registration-verify reply that returns a verifyid, and case 3 handles the SMS code send. These literals have to match whatever ids the sending side uses, probably values defined in Webinterface. Comparing against those named values, such as Webinterface.REGISTERVERIFY and Webinterface.REQUESTSMS, keeps sender and handler tied together. Adding comments would explain the numbers without keeping them in sync, and new local constants would just duplicate the ids.

The same cleanup applies to ForgetpassActivity, LanguageSetting, RegisterActivity, Welcome, EmailLoginActivity and LoginActivity for login, register, app version, SMS send, forgot-password and set-password. I still need to confirm each named constant has the same numeric value the literal had, and that each is a compile-time constant, so the switch still compiles. Negative statuses must still fall to default. A test should send each id and check the matching branch runs.